The hook that subclasses of the BLE/Wi‑Fi choose activity override is named `registerEventBus2`, and the helper that sets page mode is named `applyPageMode`. Neither name says what the method does, so the activity flow is hard to follow. The hook and the helper should have names that describe their purpose, with behaviour unchanged.

In NewBKWifiChooseAc, the `registerEventBus2` override calls super and then reads `intent_ac_2_wifi_info` from the intent. It works out `needsWifiSetup`, `finishOnly` and `showWifiPage`, and passes the last two to `applyPageMode`. Nothing in the body registers anything with an event bus. The name probably only reflects where the base class calls it. Judging by how the base class is being reworked, that call comes just before the permission request. I am renaming the hook to `onBeforePermissionRequest` to match. I am also renaming `applyPageMode` to `setBackAndSkipVisible`, since the helper appears to only toggle the back and skip controls.

The rename has to be made in the same step in AbsBleWifiChooseActivity and in every subclass, including WifiChooseAc. If one override still uses the old name, it stops overriding anything and fails to compile under `@Override`. I keep the super call first so the base-class setup still happens. A test should check that the visibility of back and skip for each mode taken from the intent is the same as it is today.